The account-list helper that puts an account name into both the ordered list and the lookup map is called `addIfAbsent`, and that name undersells what callers depend on: that a builder entry exists for the key so it can be fetched and annotated right away. The helper should have a name that states this, and every call site should use it.

In the callable, I collect device accounts first and put each name into `arrayList` and `hashMap`. Then g1 accounts and owner entries each call the same helper, but only when `hasDeviceAccounts` is false. After that they look up an `AccountEntryBuilder` from `hashMap` by name and annotate it when it is non-null. So the real contract is "make sure a builder is registered under this key, keeping list order". The name `addIfAbsent` reads like a plain set operation and hides that callers then rely on `hashMap.get` returning a builder. I'm renaming it to `registerKey` in `AccountUiUtils`. That is purely a rename, and all three call sites here switch over. I won't fold the null-check-and-get into the helper: when device accounts exist, g1 and owner data deliberately annotate only names already present, so the lookup has to stay separate from registration.

Other callers of the old name elsewhere in the project still need a look and have to be updated too. Behaviour must not change. A test should confirm that names are not duplicated in `arrayList`, that insertion order is preserved, and that g1 or owner names absent from the device list are not added when device accounts exist.